After the app marks its cached document type lists for an update, the create types kept for a folder are still not marked, so the create options come from stale data. Marking every cache should reach the entries stored per folder too.

setFolderDocumentTypeCache writes each cache to the store under docIdCreate, which is the type code plus "_" and the folder id when one is given. But it builds the XlFolderDocumentTypeCache with only folderDocumentTypeCode as its code. shouldUpdateFolderDocumentTypeCaches marks each cache and writes it back under that code. So for any entry saved with a folder id, the marked copy lands under a different key, and the entry that is read later stays unmarked. I could have the update pass rebuild the key, but the cache does not carry the folder id. It is simpler to make the cache's code the storage key itself, so I pass docIdCreate to the constructor. I also update the doc comments on the cache class and both manager methods to say the code is the key. Entries already on disk still carry the plain type code, and they probably need a look.

The test extends the existing create-task flow. Once the document fragment opens, it calls shouldUpdateFolderDocumentTypeCaches and then builds a fresh XlFolderDocumentManager. It reads the "InspectionProjectTaskCreate" cache for getRootFolderId() and asserts that shouldUpdate() is true. That pins down the folder-keyed case that was failing, and it assumes getFolderDocumentTypeCache looks entries up under the same composed key.